The series and ringtones screens each repeat the same setup: the activity_list layout, the toolbar as action bar with a title, and a vertically laid-out list. They also repeat the code that shows and hides the progress bar, as does the auth screen. Pull this shared behaviour into one place so the screens stay consistent and new list screens are quicker to add.

Today SeriesActivity and RingtonesActivity both do the same steps in onCreate. They call setContentView with R.layout.activity_list, set the toolbar as the support action bar, set a title, find R.id.list and give it a LinearLayoutManager. Each screen's showLoading and hideLoading, and AuthActivity's too, set R.id.progress_bar to VISIBLE or GONE. All these activities already extend BaseActivity, which only holds an activity-launching helper, so it is the natural home. I'll add a protected setupList(title) that returns the RecyclerView, and a showProgress(boolean).

Returning the list keeps each activity's own field assignment. A base onCreate hook would impose the layout on AuthActivity, which probably uses a different layout. showProgress still depends on the current layout having a progress_bar, which AuthActivity's probably has, but that needs a check. Then the callers switch over and their now-unused imports go. A test should check each screen's title, the list's layout manager, and the progress bar's visibility after a loading call.